The scan-code service calls permission and event-bus helpers through short, unreadable names like `b.a`, `g.h.e.a_2.m` and `c.c().l`. Nobody reading the code can tell what these do, and the same names appear in other modules. Please move these call sites onto the standard AndroidX permission APIs and the usual EventBus entry point that the code clearly means to use. The service has to keep working exactly as it does now: pause and resume messages still go out, and plain activities still ask for the first missing permission.

`ScanCodeServiceImpl` relies on three helpers whose purpose I can only tell from how they are called. `b.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `g.h.e.a_2.m(activity, String[], 0)` is used as the permission request. `c.c().l(message)` is given a `ScanStateMessage` from `onPauseScan` (type 1) and `onResumeScan` (type 0), so it is the default event bus posting an event. The real equivalents are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `EventBus.getDefault().post`. Other modules (face detection, phone utilities, webkit handlers, speech recognition) are moving to the same calls, so this file should match them.

The swap is one-for-one, and the arguments, request code 0 and control flow stay exactly as they are. The plain-Activity branch still stops at the first missing permission, requests only that one, and returns without launching and without calling the callback, so `openPage` has to be called again after the user answers. That behaviour is odd, but it is outside this change. The `l.x.a.a_2` import stays because this file still uses it somewhere. I drop the `g.h.f.b` and `u.b.a.c` imports and add the AndroidX and greenrobot imports. Someone still needs to check that the build pulls in androidx.core and org.greenrobot eventbus as dependencies.

Tests should pin down the observable behaviour. A pause posts a `ScanStateMessage` with type 1 that a registered EventBus subscriber receives, and a resume posts one with type 0. For a plain Activity with one permission denied, `requestPermissions` is called with only that permission and request code 0, and no page launch happens.